Numeric range translation gets strict and inclusive bounds backwards when the phrase is not an explicit include. "more than 100" comes out as a closed interval, and "greater than or equal to 10" comes out as an open one. Strict comparisons should give open bounds and "or equal" phrasing should give closed bounds, so that filters match the values users mean.

In RangeNumericTranslator, the method that builds a NumericIndvCriteria first checks spanTypeWiseValues for includeValue and sets CLOSED_INTERVAL. Otherwise, if dontIncludeValue is present, it looks for an "equal" span. Today an "equal" span produces OPEN_INTERVAL and its absence produces CLOSED_INTERVAL. That is simply inverted: "more than or equal to" should include the bound, and a bare "more than" should exclude it. The comment above the block describes the same inverted rule, so it has to be fixed too. The fix is to swap the two branches and leave the rest alone. The include key still wins over the dont-include key, and with neither key the interval stays unset. I am not reworking the precedence, and getRelCondtion stays as it is.

A test should translate "more than 100" and "greater than or equal to 10" as numeric criteria and check the interval on the start value of the first range criterion. The first should be OPEN_INTERVAL and the second CLOSED_INTERVAL. Existing expectations such as "[ABOVE 1200.0]" probably do not show the interval, but they still need a look after the change.